The register-password screen reads its text from a string-ID holder that has no entries for it. That covers the title, subtitle, FAQ and hint variants, including the masked-email ones, the top-bar title, the change button and the find-full-ID link. These IDs are needed so the screen can resolve its resources and build.

Today StringIds exposes only a few entries, ending with agreementSummary, privacyAgreement and viewDetail. The register-password screen is being rewired to new view-model accessors, a new TextField, a different scaffold signature and suspendClickable. It already calls stringResource(StringIds.register_password_top_bar_title). The screen also needs title, subtitle and FAQ text, each with a masked variant for when the email is shown masked, plus hints for the email, password and confirm-password fields. Without matching properties on StringIds, those references do not compile.

I will add one property per resource, each pointing straight at its R.string counterpart. I am not switching the screen to R.string directly, because it already routes through StringIds. The new register_password names keep the snake_case form of the resource keys rather than the camelCase used by the existing entries, so they line up one-to-one with the resources. Each referenced R.string key still needs a look, to confirm it exists in the resources.